The edit dialogs have small readability problems. A method parameter uses the "m" prefix meant for fields, so it reads like a field, and the builder is declared with a fully qualified type. Tidy these up so the code reads clearly, with no change in behaviour.

In EditListNameDialog, saveList takes a parameter called mListName. The activity field it assigns to is also called mListName, reached through ((MakeListActivity)getActivity()).mListName. So the line that sets that field looks like it assigns a name to itself, even though one side is a local and the other is on the activity. I'll rename the parameter to newListName so it is clear that a new value is being stored, sent to updateList and passed to setToolbarTitle. The builder declaration also spells out androidx.appcompat.app.AlertDialog.Builder while the right-hand side already uses the short AlertDialog. I'll use the short form on both sides, which probably means AlertDialog already resolves to the androidx class through an import. That is worth checking before compiling.

The same cleanup belongs in the sibling dialogs. EditListItemDialog and EditCategoryDialog have the same "m"-prefixed parameters and the same fully qualified builder, and they should match. Nothing in the logic changes: the same listId, the same current time and the same casts. A build is enough to confirm it. An optional test could rename a list and check that both the toolbar title and MakeListActivity.mListName show the new name.